The bill's cost silently skips any charge item whose price or quantity will not parse. When an addon fails, it also drops the rest of that item while keeping the part already counted. An addon with no price is dropped the same way. The result is a wrong total with no sign of trouble. Bad input should fail loudly, and an addon without a price should simply count as nothing.

Right now `billItemsCost` wraps each item in a try with an empty catch. The item's price times quantity is added first, then its addons. Any exception jumps to the catch, so the base cost stays and the remaining addons are lost. That happens when a price or quantity does not parse, when an addon quantity like "1.5" goes through `toInt`, or when an addon field is null and hits `!!`. A missing addon price is an ordinary case, not bad data, yet it silently truncates the item. Logging inside the catch would still leave a wrong number, so I'm dropping the try/catch entirely and letting parse failures reach the caller.

Only the price side of an addon gets a real fallback: `zaltevexItemPrice?.toDouble() ?: 0.0`. The addon quantity keeps `!!` and `toInt`, so a null quantity throws a NullPointerException and "1.5" throws a NumberFormatException. The comment should say exactly that. I should probably check that `getTotalOfChargeItems` treats a priceless addon the same way, so the two totals agree.

A test should cover two things. An item at 2 × 10 with one priceless addon costs 20.0 both through `Bill` and the utils total. A "1.5" addon quantity throws NumberFormatException. Callers of `billItemsCost` probably need a look, since it can now throw.